The accounting-reports tests cover the voucher list, the subsidiary ledger and the account balance sheet. They do not yet cover picking a subject, the most-used subjects list, the income statement, the balance sheet or the cash-flow statement. A regression in any of those screens would go unnoticed. I want tests that walk each job the way a user does, starting from the home grid. They should check the period labels, the key report figures, the month and quarter switches, the cash-flow method choice, and that a chosen subject opens the right ledger. The most-used list should fill in and sort by use.

Today every scenario starts through Steps.fromHome. It logs in, starts the main activity, waits, taps one tile of the home grid and follows to the opened screen. The main activity is a local variable there, so a test can only ever open one tile. The balance sheet and cash-flow check should run as one continuous session: look at the balance sheet, then go back to the home grid and open the cash-flow tile. So I'll keep the started MainActivity in a static field and split the tap-and-follow part into its own helper, tile. fromHome then calls tile. This reuses the same login and grid instead of logging in a second time. That matters because the shared data, and probably the period, would otherwise be rebuilt.

The subject picker (DetailAccountActivity) hosts several fragments under one TabLayout: 常用, 全部, one per subject group such as 资产, and 损益 last. Each fragment has its own listView, so finding by id on the activity would be ambiguous. Instead I'll go through the support fragment manager and pick the fragment by exact class, CommenFragemntDC, DetailAccountFragment or AccountFragemnt. I'll only take one whose view exists, and fail with the type name if none matches. Matching on exact class rather than instanceof guards against the fragment types sharing a base.

For the picker test, the most-used list must start empty. Tapping 1002 银行存款 in the full list must launch SubsidiaryLedgerActivity with the title "1002 银行存款", from 1 and firstKey 202611. That key should agree with the "2026年第11期" label. Then I tap the first asset twice. That is probably 库存现金, but the test asserts it through the most-used rows, not the asset list. After that the common list must have exactly two rows, with 库存现金 ahead of 银行存款. That ordering pins the count-based sort, not insertion order. I drain started intents before each ledger-opening tap so Steps.next returns the intent I just caused. To close the loop I build the ledger activity from the intent. Its rows should include "记-2 提取备用金" and exclude "收到货款", so the filter is really by subject.

For the income statement I'll check the period label "2026年11期" and a few full rows: revenue, then cost and net profit with both columns. Then I pick October from the month dialog and expect the label and figures to change. The quarter radio should show "2026年第四季" with matching net profit. The time picker should then offer quarters, 第一季度 through 第四季度, rather than months.

The balance sheet checks monetary funds, total assets and total equity, each with both columns. On cash flow, the check covers the operating inflow subtotal and net cash increase for the month, then the quarter figures. The method selector must be shown, which the project's accounting set presumably allows. Opening it and clicking twoMethod in the latest popup should set methodName to 辅助核算法. I wait via AppRun.pass and expect the net increase to hold at 10,500.00 under that method too.

Expected numbers come from the fixture data the earlier tests already rely on, such as the 11,300.00 voucher total. I'll still need to confirm the tile indices 5, 7, 8 and 9 against the grid order. Most row assertions pass the rows as their message so a failure shows what the screen actually rendered.